The account notice test goes further than the behaviour it should guard. After login it taps the posted notification, waits for the notice screen and checks the list contents and the first notice's wording. That ties the test to a separate screen and its data. The test should confirm only that the notice count is recorded and that exactly one notification is posted.

Right now the test checks that ActivityHelper.getNoticeID() returns 3 after login. It then takes the first notification from the shadow NotificationManager and fires its contentIntent, wrapping any exception in an AssertionError. It waits for NoticeActivity, reads the lvNotice ListView, and asserts three items with "国庆节期间休市安排已公布。" first. The second half tests the notice screen's adapter and the stub server's notice text, not the account job. It also depends on the pending intent resolving and an activity starting under Robolectric, so a failure there would look like a login problem.

I'll keep the getNoticeID() check and replace the tap-through with a check that getAllNotifications() has size 1. That also asserts exactly one notification, not several, which the old get(0) never did. Once the tap-through goes, the NoticeActivity and ListView imports have no use in this file and should go too. If the notice screen's contents still need a test, it probably belongs in a test aimed at that screen. The other test classes are being changed as well, for example the offline load check now expects the "通讯失败：" toast. Here the test should pin down two things: the stored notice ID, and that login posts a single notification.